Several article screens check the event-bus notify type with the bare number 30238, which is the signal to reload operation state. Nothing at the call site says what the number means, and any change to it would have to be made in many places by hand. The check should read by name and agree with the shared set of notify types.

In this fragment, onReceiveOperationMessage compares event.getNotifyType() against the literal 30238. When the two match and a "get_article_id" default is stored, it calls requestNetWork with that id. The comment above the check also names the number. ArticleOperationDetailAct, ArticleVideoOperationFragment, ArticleDetailAct and ArticleDetailNewAct test the same literal. ArticleDetailAct and ArticleDetailNewAct also hard-code other notify codes. I am replacing these with named constants from YWNotifyType in the framework. I am not adding a private constant in each class, because that would still scatter the definition.

The condition itself stays the same as long as YWNotifyType.TYPE_RELOAD_OPERATION equals 30238, and I still need to confirm that value. I will reword the comment to use the name and leave the behaviour described in it alone. The import has to be added. A test should post a BaseEventBus with the constant and check that requestNetWork runs only when an article id is stored.